When the game's Activity is destroyed and recreated, for example on a configuration change, the SDK never hands the new Activity on. Anti-addiction tips then attach to the old, dead Activity. Each new game Activity should be picked up so dialogs show on the live one.

Right now onCreate runs its initialization only once per process. It is guarded by mCreated.compareAndSet(false, true), and nothing ever resets that flag. onDestroy releases NoticeManager, AntiAddictionManager and the analysis lifecycle, but the guard stays true. So when the game recreates its Activity, the second onCreate skips the whole block, and whatever it hands the Activity to never gets the new one. AntiAddictionManager keeps its activity across release for the next login, so it ends up holding the destroyed one.

The simplest fix is to clear mCreated at the end of onDestroy. Then the guard means "once per game Activity" rather than "once per process". I'll update the comment on the guard to say this. I should also fix AntiAddictionManager's note about only the first onCreate handing the activity on. One risk still needs checking: CommonBootstrap.start() and the rest of the block will run again after each recreate, so they should tolerate that. A test should build an Activity, run onCreate and onDestroy, then build a fresh Activity and call onCreate. It should then assert that the anti-addiction tip dialog's base context is that new Activity.